GameModeActiveStatusObserver_Factory, and the other injection classes in the game mode code, are typed against the opaque names b_2 and a_2. Nobody can tell which dependency-injection contracts they fulfil. They should say plainly that they are a Dagger factory and take a standard javax.inject provider, so the wiring is readable and checkable.

Today GameModeActiveStatusObserver_Factory implements X7.b_2 and holds its context source as an l8.a_2, both in the field and in the constructor and create() parameters. What those two types are is unclear from their names. The class comment says each get() builds a new observer from whatever context the provider returns at that moment, with no caching. That is exactly a Dagger Factory over a javax.inject Provider. So I want the class to implement Factory<GameModeActiveStatusObserver> and to take Provider wherever it now takes a_2. The get() behaviour stays as it is.

This is a rename of types, not a change in behaviour. It has to be applied the same way everywhere. The Forbid*Switch_MembersInjector classes should move from W7.a_2 to dagger.MembersInjector. ServiceComponentFactory's eleven provider fields should also become javax.inject.Provider. Any caller that passes a_2 instances into create() probably needs a look. A test should pin down that each get() returns a fresh observer built from the provider's current context.